The hybrid view model still talks to the timer store through an older set of operations, while the overlay service, the stop-confirmation task and the web message handler already use the active-session store. As a result, the view model's timer checks (the overlay start, the permission message, notification restore, and posting the current timer to the page) do not match the others. A stop left pending, for example from the floating overlay, is also not retried when the user switches tabs or the app pauses. The view model should use the same store behaviour, so a stop made outside the web page is not lost.

Today the view model's timerStore field is used through calls like currentSession, flush, read, userId and finishedSession. The web message handler treats model.timerStore as an ActiveSessionStore, using saveTimer and pauseLeagueTimer, and getWebOwner and retryPendingStop under ActiveSessionStore.stateLock. FloatingTimerService uses findRunningPersonalTimer, and TimerActionTask ends sessions through endPersonalSession. So the view model is the one caller still on the old vocabulary. It has to move to the same store methods, or the store has two diverging faces.

The mapping is mostly direct. Where the view model asks whether a personal session is running, which it does for the active-timer lookup by user, the "floating timer enabled" message and the condition that starts FloatingTimerService, I use findRunningPersonalTimer. That matches how the overlay service decides what to draw. When restoring notifications for the "personal" and "league" keys, I load each with loadTimer and compare its userId against getWebOwner. That is the owner the service reads from the "web_owner" preference, so notifications and overlay agree on who owns a timer. When posting the timer record to the page, I read it with readCurrentTimer. The userId check after it stays exactly as it is, so a record belonging to another account is still not posted.

The behavioural change is replacing flush with retryPendingStop, on the tab switch and in the teardown path that also flushes cookies. When the overlay's second tap ends a session, the end is saved locally but may not have reached the page yet. A plain flush only writes state out. It does not move a stop waiting in pending_stop into the stop queue, so the incoming tab would never see it. Retrying there means the next tab, or the next launch, picks the stop up. I update the tab-switch comment to say this instead of the old claim about flushing. I prefer this over adding a separate "drain stops" call at these sites, because the web message handler already relies on retryPendingStop to decide whether a stop is outstanding, and one entry point keeps the rule in one place.

Edge cases: retryPendingStop returns a boolean that the message handler tests, but here I ignore it, since there is nothing for the view model to do when no stop is pending. The handler calls it while holding ActiveSessionStore.stateLock. These call sites call it on the main thread without taking that lock, so I need to check that the method takes the lock itself, or is otherwise fine being called unlocked. The tab-switch order stays the same: bump the epoch, post "suspend" and pause the old WebView, then retry the stop, then set the bucket. Another thing to check is that readCurrentTimer returns what the page-posting path expects, and not only a running personal timer.

Tests should pin down several things. A pending stop in pending_stop reaches the stop queue after a hub/workspace switch and after the pause path. Switching to the same bucket does not trigger a retry. The overlay service starts only with the overlay enabled, a started activity, a running personal timer, and the service not already running. Notifications are restored only for stored personal and league timers whose userId equals the web owner. A current timer owned by another user is never posted to the page.